When fractional meshes are turned off, the Distant Horizons integration still rewrites the Iris DH terrain vertex shader. This leaves the Iris path out of step with a mesh that has no fractional data. With the option off, the Iris shader stages should come back exactly as Iris produced them.

Right now IrisDhShaderMixin's fractionalLayerInput hooks the return of patchDHTerrain. It leaves only a null map untouched. Any other map is copied in order into a LinkedHashMap, and its non-null VERTEX sources are replaced by the fractional-layer version. Nothing checks whether fractional meshes are on. The DH shader hook and the RenderTransformMixin wrap are getting the same switch, DistantHorizonsCompat.FRACTIONAL_MESHES. If the Iris hook does not also check it, Iris would decode Y for meshes that were never built with fractions.

The simplest fix is to return early when the flag is false, the same way the null case does. The callback's return value then stays as-is and nothing is copied. I would rather not pass the flag into IrisLayerShader.patch, because that keeps one gate per hook, matching the sibling mixins. A test should call the hook with the flag off and check that the map comes back unchanged. With the flag on, it should check that VERTEX is still patched while the other stages pass through.